The system-messages listener in MessageFragment is written against pull-to-refresh types and methods with unclear names (an interface `o`, methods `a()` and `h()`). They do not match the named API of the pull-to-refresh library the project is moving to. The listener should use that library's named refresh and last-item callbacks so the code compiles and reads clearly. Its behaviour must stay the same.

Right now SystemRefreshListener implements one interface, `o`, which combines two callbacks. The no-argument `a()` starts `new LoadDataTask(owner).execute(1)` when `owner.moreLoading` is false. `a(PullToRefreshBase)` calls `owner.refreshData(1)` when `owner.alarmLoading` is false, then writes the last-update string plus a formatted date through `refreshView.h().a(...)`. The library's named API splits these roles, so I implement both `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.OnLastItemVisibleListener`. `a()` becomes `onLastItemVisible`, `a(PullToRefreshBase)` becomes `onRefresh`, and the label goes through `getLoadingLayoutProxy().setLastUpdatedLabel`.

I could use `OnRefreshListener2`, as the live-list listener does, but its pull-up and pull-down callbacks don't fit here. This tab appends the next page when the last item becomes visible, not on a pull-up gesture. The method bodies, the guard flags and the tab index 1 stay exactly as they are. AlarmRefreshListener needs the same conversion with index 0. I still need to check how MessageFragment registers these listeners, because it probably has to set both the refresh and the last-item listener. A test should confirm three things: a pull calls `refreshData(1)` and sets the label to the last-update string followed by the date; reaching the last item starts one load with 1; and no load starts while `moreLoading` is set.